The statistics content provider's query method no longer lines up with the statistics DAO. The DAO now returns statistics data objects rather than records, and it exposes column names through its database helper rather than a schema. The provider needs to build its cursor from those sources again so that statistics queries keep working.

Right now `query` in StatisticsContentProvider stores the DAO's result in a `List<StatisticsRecord>`. It loops over it as `StatisticsRecord` and sizes the MatrixCursor columns with `getSchema().getFirstTable().getColumnNames()`. The statistics DAO is being moved onto a different base layer. Its `query(...)` probably now returns `StatisticsDataObj` items, and column metadata is probably reached through `getDatabaseHelper().getFirstTableProperty().getFullProjection()`. The record class itself is switching from `count(...)` to `getColumnIndex(...)`. The provider has to follow those signatures, or it will not compile against the reworked DAO.

I keep the shape of the method as it is. A null or unmatched URI still returns null, a null list still yields a null cursor, and each object still adds one row through the same getters (id, user id, event id, and so on). What still needs a check is that `getFullProjection()` lists columns in the same order the row array is filled, because a mismatch would quietly shift values between columns. A test should query the provider's statistics URI and assert each column's value by name.